Editing a saved custom status while keeping its text does not work. If I change only the availability of an existing status, for example moving "At lunch" from one status to another, saving is refused as a duplicate title. Saving should reject text only when a different stored status already uses it. The edit screen should also keep the status it is editing when the system recreates it.

Right now checkTitle loops over every StoredStatus from StatusManager's database and returns true on an exact, case-sensitive match. That includes the row being edited, so saving an edit with unchanged text always counts as a duplicate. The fix is to skip the entry whose getId() equals the fragment's id. This depends on id being correct, and that is the second problem. EditGlobalStatusFragment holds extras only in a field set by its Bundle constructor. When the framework recreates the fragment through the no-arg constructor, extras is null. onActivityCreated then leaves id at 0 and status at -1, and the edit quietly becomes a "new status" with no exclusion.

Passing the bundle to setArguments as well fixes this. The framework keeps arguments across recreation, so onActivityCreated can read extras back from getArguments() before checking the keys. I keep the Bundle constructor so the calling code stays the same. A new status keeps id 0, so the exclusion probably matches nothing real, assuming stored IDs never equal 0. That still needs a look in StatusManager. A test should store a status, open it from the manager list, change only its availability and save with the same text. The save should succeed. A different status with the same text should still be refused.